The landing PIN view model is hard to read and maintain. Its state holders, streams and disposable container are typed and called through short, unclear names like bb.b_2.i0, bb.c_2.h0, qb.b_2, rb.a_2, H, J, z, Q, o, a and j0, so nobody can tell at a glance what is replayed, filtered, delayed or emitted. It should use the standard, readable RxJava 2 and RxRelay types and operators, like the keyboard, maintenance and PIN fragments moving with it, with the same PIN entry, login and error handling as today.

Right now LandingPinViewModel keeps its state in holders built with bb.b_2.i0(initial) and bb.c_2.h0(). It exposes them as qb.b_2 through H(), transforms with J and z, subscribes with Q, delays with o, pushes values with a, reads the current PIN with j0(), and bundles everything into an rb.a_2. Reading the calls, the pattern is clear enough: i0 holds a default and replays the latest value, which fits pinErrorVisibility starting at false and pinSubject starting at an empty Pin. h0 is a plain fire-and-forget signal, used for the dialog, login and finish flags. I map them to BehaviorRelay.createDefault and PublishRelay.create, expose them as Observable through hide(), and keep everything in a CompositeDisposable.

The aim is readability without any change in behaviour, so I translate operator for operator. J becomes map and z becomes filter. observeErrorsAsUnit keeps filtering DataError and mapping to Unit. observeErrorDescription keeps mapping the response to the attempts text, and createDisposables still subscribes to Loaded or DataError responses. o(300, MILLISECONDS) becomes delay(300, MILLISECONDS), not debounce. The comment above that subscription talks about waiting for no further successful session creation. I keep the existing delay semantics, though, and leave the mismatch between comment and operator for a separate look rather than quietly changing timing here. Rewriting these holders as Kotlin flows or LiveData would be a bigger semantic change and would break the fragments that subscribe to these Observables, so I stay with RxJava 2 and relays.

There is one edge case in reading the current PIN. j0() becomes BehaviorRelay's getValue, so appendDigit and deleteLastDigit read pinSubject.value.value. getValue is nullable from Java, but the relay is created with a default and only ever receives non-null Pins, so it is never empty. deleteLastDigit still does nothing on an empty string. handleError still resets the PIN to empty, clears the stored PIN and invalidates the session before branching on the error code. Relays never terminate, so an error thrown inside a subscriber behaves the same as before. The createSession try/catch still guards storing the PIN and accepting on loginSuccessFlag.

The override of createDisposables now returns CompositeDisposable. BaseViewModel probably declares the abstract signature with the old type, so it has to change in step, and so do any other view models that override it. The fragments' bindDisposables need converting too: PinCompareFragment, which binds to this view model, along with PinErrorFragment's use of Single and clicks(). So does KeyboardView, whose getEvents and click handling now use PublishRelay and rxbinding3 clicks. Otherwise the types no longer line up. The build also needs the rxrelay2, rxjava2 and rxbinding3 dependencies on the classpath, which probably still needs checking.

The new imports go after the java.util import. That ordering is untidy but harmless, so I won't spend effort reshuffling the whole import block.

Tests should pin down the behaviour so that any slip in the translation shows up. observePinErrorVisibility emits false on subscribe, and observePin emits an empty string on subscribe. The publish-backed flags do not replay to late subscribers. appendDigit concatenates digits, and deleteLastDigit drops the last one and leaves an empty PIN alone. observeErrorsAsUnit emits Unit only for DataError. observeErrorDescription maps attemptsLeft to the expected text and gives empty text otherwise. An OAUTH_WRONG_PIN error clears the response and shows the PIN error, while LOGIN_WRONG_PIN_LAST_THREE_ATTEMPTS shows it but keeps the response. INTERNET_CONNECTION_ERROR fires the connection dialog, and other codes fire the general dialog. A valid PIN triggers the login only after 300 ms, which is best checked by swapping the computation scheduler for a TestScheduler through RxJavaPlugins.